Our generated binding classes each reach for a text adapter from a different place. This one imports TextBindingAdapter from a bare `text` package. Others use `textbindings`, `textbinding`, `textadapter`, `app.textbinding` and `app.app.binding2`. Text should be set through one consistent adapter, the stock androidx data binding TextViewBindingAdapter, so these bindings stop depending on a scattered set of near-identical helpers.

Right now this schedule item binding sets text on nameView, valueView and descriptionView through TextBindingAdapter.setText, imported from `text`. Those calls sit inside the `(dirtyFlags1 & 0x3L) != 0` block, next to the visibility, timestamp and image calls. The sibling bindings do the same thing with adapters from several other packages. I could pick one of the local copies and point everyone at it, but androidx data binding already ships TextViewBindingAdapter, which has a matching static setText. Using that removes the duplication instead of just moving it. In this file the call sites keep their arguments and the dirty-flag condition, so only the import and the class name change.

One thing still needs a look: whether any local adapter behaved differently from the androidx one, for example in how it handles a null value or an unchanged CharSequence. A null model probably passes null for name, title and description. The same check applies to setTextWatcher, which ProfileEditBinding calls with three arguments; I have to confirm the androidx signature matches wherever it is used. Every binding that imports one of the old adapters has to switch together, and afterwards the old classes may be unused and removable. A test should bind a model, change it, and check that all three text views show the new values, including after binding a null model.